The directional touch view reads its up, down, left, right and enter target views from its XML attributes by hardcoded numeric positions. If the attribute declarations are reordered or extended, the wrong views get wired. The attributes should be looked up by name so the mapping always matches.

Right now the constructor calls obtainStyledAttributes with R.styleable.DirectionalTouchView. It then pulls each resource ID with a literal index: 1 for enter, 4 for up, 0 for down, 2 for left and 3 for right. Those numbers only work if the declare-styleable order happens to line up. The generated index for each attribute depends on the resource build, so if someone adds an attribute or renames one, indices can shift silently. The result is a view navigating to the wrong neighbor with no compile error. The fix is to use the generated constants, DirectionalTouchView_enterView, _upView, _downView, _leftView and _rightView. A renamed or missing attribute then fails at compile time instead. The 0 default and the recycle() call stay as they are.

No other code needs to change, though I should check that the attrs declaration really names these attributes enterView, upView, downView, leftView and rightView. A test should inflate the view from a layout that sets all five attributes to distinct IDs. It should then assert that each field holds its matching ID, which catches any swapped directions.